Tests built on the shared app test base leak state into one another. Firebase, and with it Crashlytics and messaging, can still be bound to an Application from an earlier test rather than the current one. WorkManager can also keep an instance from before. Each test should start with Firebase set up for its own application and with no WorkManager instance left over, so that tests touching crash reporting, push messages or purchase services behave the same whichever tests ran before them.

Today the shared reset block in the base class clears Timber, the FeatureManager's initialized features and WorkManagerImpl's sDefaultInstance. It also clears the FirebaseApp instances and TopicsStore's weak reference. That block probably does not run before every test, so a FirebaseApp created against one Robolectric Application can outlive it. Later tests then report to Crashlytics or read messaging state through a stale context. Assertions such as the Crashlytics user id after sign-in become unreliable. WorkManagerImpl also holds a second static, sDelegatedInstance, which the current reset never touches. I'll null both fields in a loop over the two names.

I'll move the Firebase reset into the per-test @Before that already sets ANDROID_ID. There I clear the instances and the TopicsStore reference, then call FirebaseApp.initializeApp(app) so each test gets a Firebase tied to its own app. One consequence is that anything built in a field initializer runs before @Before and would get the old Firebase. MessagingServiceTest therefore has to build its service inside the test, after launch(). Because logs can already be there by then, it should count them first and look only at lines logged afterwards. A test should pin down that Crashlytics and Bugfender receive the signed-in user id, and that the service-driven purchase flow works in a fresh app.